When the loading screen is stopped and then brought back (for example, the user leaves and returns before it finishes), the periodic check does not start again, and the restart probably fails outright. A restarted screen should resume its checks normally, and stopping it again should still shut them down cleanly.

Right now `executor` is a final field created once with `newSingleThreadScheduledExecutor()`. According to the surrounding code, `onStop` shuts it down. The start path then calls `scheduleWithFixedDelay` on that same instance. The first start works. After a stop, though, the executor is already shut down, so the second start's scheduling call is rejected (probably with a `RejectedExecutionException`), and the repeated check never runs.

One option is to stop shutting the executor down and just cancel the scheduled task. Another is to build a new executor on every start. I would rather keep the shutdown in `onStop`, because that cleanly ends the background thread. So I'll drop `final` and, just before scheduling, replace the executor only when `isShutdown()` reports true. The first start then keeps the instance from construction.

I still need to confirm that `onStop` reads the field itself rather than an earlier reference, so that it shuts down the replacement. The test should cover a stop, a restart and a second stop. It should then assert that the current `executor` terminates within a bounded wait, which proves the executor in use after the restart was shut down.